The Robolectric screen tests still lean on the old scripted-API helper for two things. One is polling until a UI condition holds. The other is its keepDeviceId setup call, which papers over device-id state left behind by earlier tests. We want each test to start as a fresh process would, with no buvid request from an earlier test still pending. We also want all tests to wait through one shared helper. The point is for the tests to run against the real device REST client state instead of a scripted shortcut, and to stop depending on a helper that is being retired.

Right now the VerifyDialog tests call ScriptedApi.keepDeviceId() in setup, after the ApiServer starts and is pointed at the app. They wait on boolean suppliers through ScriptedApi.waitFor. The waits cover three things: sending being cleared after a tips-text click, the "验证码错误" toast appearing after a wrong code, and the dialog closing after the right code. The CCMBlackList, ChatSettings and P2PChat tests follow the same pattern, so the change is one sweep across them rather than a fix to this file alone.

For setup, the state that actually leaks between tests in one JVM is static on DeviceRestClient. It is the buvidRequesting flag and the pendingRequests queue. If an earlier test leaves a buvid fetch in flight, later requests probably get queued behind it and never fire, and the waits then hang. So instead of keeping a device id around, I reset those two statics directly: buvidRequesting to false and pendingRequests to null. I add a comment saying this mimics a new process. Both statics have to be reachable from the tests. That needs a look in DeviceRestClient, since it may mean loosening their visibility.

For waiting, I switch to Screens.await. It takes a supplier and treats a null result as "not yet", returning the value once it is non-null. P2PChatTest can use that directly to wait on f.chatPrice. Boolean conditions become "cond ? true : null". That means false maps to null and keeps the poll going, which matches the old waitFor behaviour. I keep each predicate exactly as it was, so the toast and visibility assertions after each wait are unchanged. The import changes from the static ScriptedApi.waitFor to a static import of Screens.await.

The tests should pin down several things in sequence. A signed-out send shows "请输入正确手机号". A signed-in send issues a new code, hides tipsText and shows timeText. A wrong code keeps the dialog open, and the right one closes it with "验证成功". If buvid state still leaks between tests, later tests in this class would likely hang in await rather than fail clearly. A timeout inside Screens.await is worth confirming.